The merchant cash-in screen only rejects amounts below the minimum. An amount above the 35000 maximum passes validation, even though a maximum is declared. Cash-in should refuse over-limit amounts and show a clear error, the same way it handles amounts that are too low.

Right now the amount check in MerchantCashInFragment parses the input only when it contains no "R", "s" or ".". It compares the value against minAmount, sets "Amount must be minimum Rs. " plus the limit, and returns false. Otherwise it clears the error. maxAmount is declared alongside minAmount with a value of 35000, but nothing reads it here, so something like 40000 clears the error and passes. I'll add an else-if branch after the minimum check. It sets "Amount must be maximum Rs. " plus maxAmount and returns false. This keeps the message style and the early-return shape the method already uses.

Exactly 35000 should still pass, because the comparison is a strict greater-than. Input containing "R", "s" or "." still skips both bounds. I'm leaving that alone. CashInFragment has the same gap and gets the matching bound. Its test keeps 50 and adds 40000, checking that the fab stays hidden. The field comment on minAmount should now mention that maxAmount is checked too.